When a client pays a deposit on a new order and the sale is later completed, the deposit's Edit Payment Details dialog, opened from the sales history, should list the deposit's application under the invoice number the sale received. Today that entry probably does not show the invoice's number, so staff cannot tell which invoice the deposit paid. The deposit's history needs to name the invoice, matching the number the client's order shows once it has been invoiced.

The flow is this. A deposit is attached to a new ClientOrder and saved through omsService.createOrUpdateOrder. Setting a delivery date and saving again completes the sale, which invoices it. The deposit is then opened in EditPaymentDialog the same way SalesHistoryPanel opens it, and the second column of its historyTable should hold the invoice's number. My guess is that the application is recorded when the deposit is taken, before the order has an invoice. The dialog then probably shows whatever the application held at that moment, not the number the order gets once delivered. I still need to check where the history rows take that column from before I pick a fix.

I would rather resolve the number from the order as it stands now than copy it onto the deposit's application at delivery. Copying could go stale again if the order is re-saved, and the list of orders already shows the right number, so the dialog should agree with it. There are edge cases to handle: a deposit on an order that is never delivered should still list sensibly with no invoice, and an order saved more than once must not gain duplicate applications.

The test should reproduce the real path without shortcuts. It creates a client, an order with one aid at 2400 and a 500 deposit, saves it, then delivers it. It takes the deposit from the client's listed payments and builds the dialog on the event thread. It reads historyTable at row 0, column 1 through a reflective field read, since the table is private. It compares that value to the invoice number on the listed order, so it pins the link to the invoice and not a hard-coded string. The test disposes the dialog afterwards so later tests are unaffected.